The signup screen's members injector still refers to its types by short, unclear names: a.a_2, b.a.a.c_2 and d.a.a_2. Someone reading it cannot tell which interface it implements, what kind of provider it holds, or what type the event bus is. Nearby injectors, such as the one for RestaurantDetailFragment, already use Dagger's MembersInjector and javax Provider. I want the signup injector, and the other injectors still using these names, to use those standard types and the greenrobot EventBus type. That way they read the same and match the rest of the app's injection setup.

Today SignupActivity_MembersInjector implements a_2<SignupActivity>. It keeps eight provider fields, each typed d.a.a_2 of something, and the bus provider is d.a.a_2<c_2>. The constructor assigns the providers, with null checks done only by assert. The create factory just calls the constructor. Each static inject method calls get() on its provider and assigns the result to a field on the activity: appContainer, eventBus, analytics, phoneNumber, launchCount, authToken, tracker and uiHandler. The logic is fine. The problem is that none of those type names says what it is, so the class cannot be checked against the rest of the injection code by reading it.

The cause is only in naming. RestaurantDetailFragment_MembersInjector already implements MembersInjector and holds javax.inject.Provider fields. Even there the bus is still typed c_2. So the codebase mixes the two styles, and the bus type is unclear in every one of these injectors. From the field names and the eventBus assignment, the unclear types are probably dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. I will use those names directly.

I am changing the types in place and leaving the structure alone. I could add thin adapter interfaces, or leave the signup injector as it is and only fix the others, but either way the mixed styles would remain. I am also not touching the assert-only null checks, even though the comment notes that a null provider only fails later inside injectMembers. Changing when that failure happens belongs in a separate task. Constructor parameter order, the create signature and the static inject methods keep their exact shape. Only the declared types and their imports change, plus a new import of javax.inject.Provider.

The main risk is the two StringPreference providers, phoneNumberProvider and tokenProvider. They have the same type, so only their position tells them apart, and a slip while rewriting lines would still compile. MainActivity's injector has the same problem with gcmTokenSentProvider and keepScreenOnProvider, which are both BooleanPreference. The non-obvious mappings must also survive: processLife goes into launchCount, level into analytics, and uiThread into uiHandler. Because the types are swapped one for one, the mappings stay the same as long as I don't reorder anything.

The same change goes into MainActivity_MembersInjector and MessageDriverFragment_MembersInjector. RestaurantDetailFragment_MembersInjector only needs its bus type updated. Other injectors probably need the same treatment. Whatever calls create or these constructors must now pass javax Provider instances, so the component wiring still needs a look. The declared type of SignupActivity.eventBus must be EventBus for the assignment to compile, and I still need to check that as well.

A test should build the injector with stub providers that return distinct objects and inject a SignupActivity. It should then check that each field holds the object from the right provider, especially phoneNumber against authToken and launchCount against processLife. It should also run injection twice and confirm each provider's get() is called again, because the class comment promises that the providers are stored rather than resolved once. Beyond that, the whole module compiling against the standard types is the main check that all callers were updated.